The Javadoc on the message-formatting class Msg still calls the project a "plugin" in three places. The project is a mod, so these comments should say "mod". That keeps the documentation accurate and avoids confusing anyone reading the code.

Msg is the central formatter for player-facing text. Its class comment explains that every message shares prefix(): a dark-gray opening bracket, the name in ACCENT, then a dark-gray closing bracket. The comment on ACCENT says changing it re-themes every prefix. Both comments call the project a plugin, which is the wrong term for what this code runs as. The fix is purely a wording change. I replace "plugin messages" with "the mod's messages", "the plugin name" with "the mod name", and "The plugin name colour" with "The mod name colour".

No behaviour changes. ACCENT keeps its value, and the prefix structure stays as the comment describes it. Because only comments change, there is nothing for a test to pin down. Other files might use the same wording in comments or strings and probably deserve a look. Player-visible text is out of scope here.